The study-building screen builds its loading/error state view through cryptic single-letter calls on a class imported as `t.a.g.d` (`d.a.a().f(...).h(...).m(...)`), so nobody can tell what each call does. It should use the readable state-view API that the other screens are moving to, with no change in behaviour.

In StudyBuildingActivity, `loadingView` is a lazy value that starts a builder with `d.a.a()`. It then passes `R.layout.web_loading_fail` to `f`, `R.layout.layout_loading` to `h`, and the root frame from `U().rootFrame` to `m`. Judging by the matching edits in other screens, `f` registers the error layout, `h` registers the loading layout, and `m` wraps the content container. Nothing in the names says so, which makes this hard to maintain. Sibling activities and fragments are being switched to `me.simple.nsv.NiceStateView`, so I'm doing the same here rather than adding a local wrapper around `d`.

The change is a one-for-one mapping: `newBuilder()`, `registerError`, `registerLoading`, `wrapContent`, keeping the same layouts and the same container. Any later calls on `loadingView` in this file probably still use the old short names (`b`, `c`, `f`). I need to check those and rename them to `showLoading`, `showError`, `showContent` and `setOnViewClickListener`, or the file won't compile. A quick manual check should confirm that loading, error with retry, and content all still show over `rootFrame`.